The A/B test config fetcher still sends its "Home/AbTest" request through the old ApiRequest client from base.core.main.network, while other web-service callers are moving to one shared HTTP request class. It should use that shared client so all network calls behave consistently and the old client can eventually be dropped.

Today AbTestConfigFetcher returns a cached value if it has one. Otherwise it builds a GET through ApiRequest.getOf against ApiUrls.getWebServiceUrl() with "Home/AbTest", adds the testid parameter, and executes with an ApiRequest.ResponseCallback typed to JSONObject. The related check-in and remote-JSON loader callers are being switched to jalratra.wlphelwmfe8.umio1.network.HttpRequest, so this class is left on a separate client for no reason. HttpRequest appears to offer the same getOf, addParam, execute and nested ResponseCallback(Class) shape. I can therefore swap the import and type names in place without touching the flow.

I'm deliberately not touching the onSuccess logic. The callback still runs before caching, and a null response is still passed on to the caller uncached. I still need to check that HttpRequest's onFinished and failure semantics match what the old client did. A test should confirm the request still hits "Home/AbTest" with the testid parameter and that cached hits skip the network.